The Javadoc comments in the class tests refer to behaviours by short codes such as C2, C3, C5, C6, C11 and C12, which presumably point into some external requirements list. A reader of the test file cannot tell what these codes mean, and they can drift out of step with whatever they once indexed. Each test comment should describe its behaviour in plain words on its own, without the opaque codes, so the tests stay readable and self-explanatory as the project evolves.

The class-level comment on ClassesTest lists its areas as "join by code (C2), create (C3), chapters (C11), notices (C12)". The comments on joinByCode, createClass, publishNotice and editChapters each begin with one of those codes. createClass carries extra ones: "C3: …; C5, C6: it offers 上课 and its weeks." The prose after each code already says what the test checks. The codes add nothing a reader can act on inside the code base and only tie the tests to a numbering that lives somewhere else.

So I drop the code prefixes and keep the descriptions. For joinByCode, publishNotice and editChapters I just capitalise the first word of what is left. In createClass the "C5, C6:" part sits mid-sentence, so I turn it into "; it offers 上课 and its weeks" to keep the sentence grammatical. The class comment becomes a plain list: join by code, create, chapters, notices. I keep the Chinese terms such as 班课, 通知 and 上课, because they name on-screen text the tests rely on.

Other test files probably carry the same style of codes, so I should look through the rest of the test sources and clean them the same way for consistency. This is comment-only work, so no test logic or assertion changes. The check is simply that the suite still compiles and passes as before.